The video list scan in MainActivity keeps the cursor column position in a field named music_column_index, declared as a boxed Integer. The name is misleading, because the loop uses the field to read the video duration, size and display name, not anything to do with music. The boxing also adds pointless autoboxing on every assignment. I want the field to have a neutral name that fits how it is used and to hold a primitive int. Behaviour must stay exactly the same, so the duration, size and name lists come out as they do today.

Inside the per-row loop, music_column_index gets three values in turn: the index of MediaStore.Video.Media.DURATION, then SIZE, then DISPLAY_NAME. After each assignment the loop moves to row i and reads that column with getString, getFloat or getString again. The field is a boxed Integer. Each getColumnIndexOrThrow result is boxed when stored and unboxed again when passed to the cursor getters. The value is never null and never compared by identity, so the boxing serves no purpose. The "music" in the name looks like it was carried over from code that queried audio, and it makes anyone reading a video scanner stop and wonder. I am renaming it to columnIndex and making it a primitive int.

I could switch to three separate locals, one per column, computed once before the loop. That would read better. But it changes the structure, and the loop also has a stray getLong call on the DISPLAY_NAME index whose result is thrown away. I want this to stay a pure rename and type change with no behavioural risk, so I keep the field and its reassignment pattern exactly as they are. The separate dataColumnIndex local and image_column_index stay untouched. The comments about a null or non-numeric duration ending the scan in doInBackground, and the two divisions by 1024, stay accurate because the values are identical.

Before renaming I need to check the rest of the class for any other reference to music_column_index outside the loop. If some other method uses it, that method needs the same rename or the class won't compile. There is no new logic to test. A reasonable check is that, for the same MediaStore contents, the time, size and name lists hold the same entries as before, for example "1:2:5" for 3725000 ms and "5.00" for 5242880 bytes.